The test classes for recording and video casting each repeat the same setup sequence: start the stub server, reset the host, and register the "sdcard" external directory. The copies can drift apart. Every cast-related test should get the same environment through one shared setup routine that lives in one place.

Right now setUp in RecordTest, and the same in VideoCastTest, calls StubServer.start(), then Host.reset(), then fetches the application. It then calls ShadowEnvironment.addExternalDir("sdcard") with a comment saying that is the host's storage volume, where all-files access is checked. Last, it grants MANAGE_EXTERNAL_STORAGE. The server start, host reset and storage-volume registration are identical in both classes. They describe what a cast test needs, not what either class is about. So I'm folding them into one static CastTest.start() and calling that first. Each test class keeps only its own work: getting the application and granting the permission.

The permission grant stays per class because it works on the app's shadow. CastTest.start() probably needs to keep the original order, so the storage volume is registered before anything checks all-files access. Once the per-class addExternalDir call goes, the ShadowEnvironment import is unused and goes too. Any other test that sets this up by hand should still be checked, to see whether it should switch to the shared routine. The existing record and video cast tests should pass unchanged, which shows the shared setup gives the same environment as before.